The livestreams filter test opens the main screen and looks once for a "Livestreams" item in the bottom menu. That item appears only when the project's settings allow livestreams. On a fresh sign-in those settings are not loaded yet when the screen builds its menu. When no item matches, the loop does nothing and the test goes on to wait for the schedule view, so it breaks in a confusing way. The test should reach the livestreams screen every time, and fail clearly if the menu item never shows up.

Today openLivestreams signs Anna in and builds a single MainActivity. It then walks bottom_navigation_menu_root once and clicks the item whose title matches "Livestreams". The Livestreams entry probably depends on the project's isLivestreamsAllowed setting. On a fresh start that setting arrives from the server only after the activity has already built its menu. So the loop finds no match, clicks nothing, and the later wait for R.id.schedule fails with no hint about why. There are two problems. The settings are not loaded when the menu is built, and a missing item goes unnoticed.

My fix is a throwaway first start of MainActivity that triggers loading of the project settings. I then wait with SignedIn.waitFor until DB.queryProjectData() is non-null and has isLivestreamsAllowed. A second start should then build its menu with the item. To guard the timing further, I turn the menu walk into an openMenu helper that clicks the matching item and returns whether it found one, and I wait on that, so a missing item fails at its own assert. I considered making the test react to the menu refreshing within a single activity, but I don't know that the menu ever rebuilds after the settings arrive. The same helper pattern fits the company fitness test, which needs enableCompanyFitness, and the playlists test. The test should pin down that the item appears and opens the schedule.